BrandCategoryAdapter's image loading calls unreadable, single-letter methods on the Glide request, and its log TAG carries another class's name. Brand images should load with full disk caching, center-cropped, showing the notfound_cat placeholder, written in readable Glide calls, and logs should identify this adapter.

Today the adapter builds its Glide request with .g(a1.j_2.a), .d() and .i0(R.drawable.notfound_cat). It is unclear what those names resolve to, so nobody can tell from this code what caching or scaling it asks for. From how the calls are used, the intent is probably disk-cache everything, center-crop, and show a placeholder. I want to use the documented builder methods instead: diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(R.drawable.notfound_cat). That also means importing DiskCacheStrategy. I could wrap this in a shared helper, but the sibling adapters (BrandAdapter, StoreAdapter, StoreListAdapter, CategoryStoreAdapter) are getting the same inline replacement, so I keep each call inline and matching.

TAG currently uses MartFragment.class.getName(), so the adapter's log entries look like they come from the fragment. Pointing it at BrandCategoryAdapter fixes that. A test should check that a brand whose bases has "image" loads into brandImage with the notfound_cat placeholder, and that brandName shows bases' "name".